The bank-info callback on the recharge screen, like its sibling user-info callbacks, is written against a base class and methods whose names (`com.b.a.c.e`, `a`, `b`, `nj()`) say nothing about their role. It should use the HTTP library's readable string-callback API, with named success and error handlers and a named body accessor, so it is easier to maintain.

Right now `RechargeBankCallback` extends `com.b.a.c.e`. It overrides `a` to read `response.nj()`, parse it with Gson into `UserCenter.UserInfo` and branch on whether status is "y". It overrides `b` to call `super.b` and then toast "网络请求失败". The names are unclear, and readers have to know what each one maps to. Several other callbacks (settings, treasure, store center, withdraw, power balance, make-order) follow the same pattern. I want all of them moved together, so the project does not mix two callback styles.

I am not adding a wrapper or alias around the unclear types. I plan to extend `com.lzy.okgo.callback.StringCallback` directly, override `onSuccess` and `onError` with `com.lzy.okgo.model.Response<String>`, and read the body via `body()`. The parsing, the "y" check and the toast stay as they are. `onError` must still call `super.onError` first. `@Override` will catch any signature mismatch at compile time.

I still need to check the request sites that pass these callbacks, and search for any leftover references to the `com.b.a` types. A test should pin down three things: a "y" body fills the bank fields, another status shows the server's msg, and an error response shows the failure toast.